The shop home page needs to show a shop's short reviews, but the goods model has no way to request them. The page already counts on an evaluate request running after the shop and market data load. Without it, that section of the shop page stays empty.

GoodsMode wraps goods endpoints from its GoodsService bean. queryGoodsDetails adds deviceId and cityId to the params and uses subscribeIoMainAlt. submitEvaluate takes an ApiObserver<String>. There is no call that fetches the short reviews for a whole shop. ShopHomeFragment is being reworked around the ShopMode and ByCarMode calls that are being added alongside. Its comments say a throw in update() skips the market and evaluate requests, so the page expects such a request to exist.

I am adding a small wrapper that passes the caller's params, with the shopId inside, straight to the service and delivers an unwrapped ShortEvaluate through ApiResultObserver. It lives in GoodsMode rather than ShopMode because the review bean sits in the goods package next to CommentTag. Unlike queryGoodsDetails, it injects no deviceId or cityId, since the shop review list probably keys only on shopId. GoodsService still needs a matching listShortEvaluateForShop endpoint that returns an ApiResult of ShortEvaluate, and I need to check its path and body type. A test should pin down that the params reach the service unchanged and that an empty review list still arrives as a bean rather than an error.